The hours report screen has layout problems. In the day header, the date label, hour sum, copy and edit buttons and collapse control can touch or overlap. Booking rows in the list can also sit flush against the list's left or right edge. The layout should keep clear spacing between every visible header element and keep every booking row inset from both edges, so the report stays readable on narrow screens.

The layout test today only checks positive gaps between timeSpan and hourSum, and between txtHourSumDate, copyHours and editHours, where it expects at least two gaps. It says nothing about headerDate or the collapse control in the header. It also never checks whether a booking row reaches the list's edges. So a header where the date runs into the sum, or where collapse overlaps edit, still passes. A row drawn edge to edge also passes. I want the test to pin the full header: headerDate, txtHourSumDate, copyHours, editHours and collapse. It should expect at least four gaps among the shown views, all strictly positive.

For the rows, I use screen coordinates from getLocationOnScreen, not getLeft. The row's parent chain probably differs from the list's, so getLeft values would not be comparable. I find each row as the parent of every shown hourSum view. Then I compute the start offset against the list's x and the end offset against the list's x plus its width. Both must be greater than zero. I also require the set to be non-empty so the check can't pass with no rows. The layout XML will probably need margins or padding for this test to pass, and I still need to check that.